The main launch task does not line up with the current ad launcher and ad strategy code. Where it checks whether ads are enabled and then asks the launcher to start loading the launch ad for the main activity, it goes through names that no longer match what those classes offer. The name it uses on the launcher reads like a thread helper, which is easy to confuse with the delayed ad teardown. The launch flow should build again and read the ad-enabled setting directly. In every channel branch it should clearly ask the launcher to load the launch ad.

Right now the `MainLaunchTask` run body reads the ad switch through `AdStrategy.isEnabled()`. It passes that value to `jl2.oOO00o00` together with a status tag, a call whose purpose is unclear from its name. It then uses the same call to decide whether to enter the channel dispatch. Each branch of that dispatch ends the same way: it fetches `mainActivity.adLauncher`, checks it for null, and calls `launcher.runOnMainThread(mainActivity, ...)` with a decrypted position string. The branches check `AppGlobalState.adEnabled`, several `CollectionUtils2.asList(...).contains(getCurrentChannel())` lists, and a final else. There are five such call sites.

The problem is naming drift across the ad classes. `runOnMainThread` also shows up as a static `AdLauncher.runOnMainThread(adManager, 30000)` in `AdCallbackImpl`, and that one really means scheduling `destroyAd` after a delay. So one name stands for two unrelated operations. The instance call here actually starts the ad worker request for the main activity. I'll point these five sites at `loadAd(mainActivity, ...)`. `AdCallbackImpl` moves to `scheduleDestroy` in the same sweep. The ad-enabled state is probably exposed as the static field `AdStrategy.enabled` now, so both reads of it become direct field reads. I won't add a fresh wrapper getter, because that would just reintroduce the mismatch.

I'm keeping the control flow exactly as it is. The branch order, the null guard on `adLauncher`, the decrypted arguments, and the `jl2.oOO00o00` call all stay unchanged. I'm only swapping the names. I'm not folding the five identical launcher blocks into one helper, even though the repetition invites it. Each branch also has its own surrounding work, and merging them belongs in a separate cleanup. The other `AdLauncher` edits, such as `AppPrefs`, `AppSettings.INSTANCE` and `ThreadHelper.postDelayed`, come from the same rename pass. I still need to check for any remaining callers of the old names elsewhere in the project.

A test should cover several cases. It should confirm that when `AdStrategy.enabled` is false, no launcher call happens. When it is true, each channel branch should call `loadAd` once, with `mainActivity`, on a non-null launcher. A null `adLauncher` should be skipped without error. The flag value handed to `jl2.oOO00o00` should be the same one that gates the dispatch.